On the star energy detail screen, if loading the next page of either tab fails (a non-first page while scrolling), that page is lost for good. The page counter has already moved past it, so the next scroll asks for the page after it. That leaves a silent gap in the list. A failed load-more should leave the tab so that trying again asks for the same page. Also, a response that arrives after the user has switched tabs must be applied to the tab that made the request.

The presenter keeps two page counters, `pageNumber` for the account tab and `pageNumber1` for the other tab. It picks between them with the mutable `isAccount` field. The callback for `getStarRingList` runs asynchronously, and it reads `isAccount` at completion time to decide which list to store and what flag to hand to `mView.updateAccountMoney`. If the user switches tabs while a request is in flight, the results can land in the wrong list. In `onError` the code only shows the error page when `isFirstPage`. It never rolls back the counter that was advanced for load-more, as its own comment says, so a retry skips ahead.

I will capture the tab and the page being requested in final locals (`requestIsAccount`, `requestPage`) when the request is built. The success path will use `requestIsAccount` instead of the live field. On error, when it isn't a refresh and `requestPage > 1`, I set the matching counter back to `requestPage - 1`. I do this only if that counter still equals `requestPage`, which means nothing else has moved it since the request left. The matching check matters more than a plain decrement. A refresh or a later request may already have reset or advanced the counter, and blindly decrementing would corrupt it. Page 1 and refreshes are left alone because the error page already covers them. `isFirstPage` and `isRefresh` are still read live in the callbacks, so they are not covered by this fix.

A test should cover these cases. On the account tab, a failed page 3 leaves `pageNumber` at 2, so the retry asks for page 3 again. A failure on the other tab rolls back only `pageNumber1`. A failure that comes after the counter was reset by a refresh leaves the counter as it is. A success that arrives after a tab switch updates the list of the tab that sent the request.